The cash form, the bill form and the bulk-bill dialog each carry their own copy of the same date-picker dialog code. Only the start day, the selectable-days rule, the target states and a variant number differ. I want one shared implementation, so the three forms cannot drift apart and future fixes land everywhere at once.

Right now, in `KasFormDialog`, `BillFormScreen` and `bulkInputDialog`, when the picker flag is true each one wraps the current composer with `x0.q_2.wrap`. It builds the picker state through `t0.z3_2.p` from the day's UTC start-of-day epoch millis and then calls `t0.o2_2.a`. That call gets a dismiss lambda, a `ContentVariantBlock` for the confirm action and a `DrawerContent` body, both tagged with a kind (0, 1 or 2). The copies differ only in how the day is obtained (parsed from a string, or already a `LocalDate`), the `SelectableDates` (`TimeWindowCheck()` versus `DatePickerDefaults.AllDates`), the two states, the kind, and the group keys passed to `f1.n_2.d`.

I'll put one composable next to `KasFormDialog` that takes the `LocalDate`, the selectable rule, the date and open states, and the kind. Each caller then does its own parsing. Because the body now sits inside its own composable function, I expect a single pair of group keys to be enough, though I should confirm that. The bulk dialog's `ZoneOffset` import goes away. A test should check, for each kind, that the picker opens on the given day, respects the selectable rule, and writes the pick into the right state and closes.